The AI face helper is written against calls with short, unclear names, such as j_2.B, .C, .O, .E, .L, b_2.a, Core.k, Core.a and matIn.e(), instead of the normal RxJava and OpenCV API. Nobody can tell what the init chain or frame preprocessing does without guessing. The same problem shows up in the Bluetooth, step counter and face model code. I want this code written with the libraries' public, readable API. It should behave exactly as it does today: same threading, same error routing to errorLiveData, and same frame orientation. It must also build cleanly against the published libraries.

Today the init path starts from a single true value. It maps it through OpenCV loading and the license/SDK setup, with one retry when the result code is not 1. It records the outcome with isInit::set, runs on a background scheduler, delivers on the main thread, and posts to the returned LiveData. Failures go to errorLiveData, and anything that is not an IotException is wrapped with code 1. The frame path converts YUV to BGR, transposes in place, flips around axis 0, and pushes the Mat's native address to FHVitals. The logic is fine. The problem is that every Rx and OpenCV call goes through names like j_2.B(...).C(...).l(...).O(a_2.b()).E(zc.b_2.c()).L(...), which say nothing.

I map each call by what it does, and I check that mapping against the other files that share it. B is just, C is map, l is doOnNext, O with a_2.b() is subscribeOn(Schedulers.io()), E with b_2.c() is observeOn(AndroidSchedulers.mainThread()), and L is subscribe. For OpenCV, b_2.a(false) is OpenCVLoader.initDebug(false), Core.k is transpose, Core.a is flip, and e() is getNativeObjAddr. I could wrap the unclear calls in helpers instead, but that keeps the confusion and only moves it. Calling the real API directly is clearer.

The main risk is a change in behavior. The subscribeOn/observeOn order must stay the same. The flip code stays 0. The retry and error-wrapping lambdas stay as they are. FaceModel, StepCountData, RxBleDevice and BTDevice need the same rewrite, including compose, retryWhen, delay, flatMap, onErrorResumeNext, Observable.error, create, and Function/ObservableSource in the abstract signatures. Any subclasses of those two device classes will need a look. The build files probably need RxJava 3 and RxAndroid declared. Tests should pin down four things: init posts true once on success, failures reach errorLiveData as IotException, pushed frames keep their current orientation, and the device connect chains still delay and rewrap errors.